In the Recovery class, the four methods that read or clean the recovery index (cancellaRecovery, cancellaRecoveryAnnotazione, controllo and controlloAnnotazione) keep the local machine's host name in a local variable with a silly name, nomeArroto, that says nothing about what it holds. Anyone reading the host-prefix logic has to work out what it means from the assignment. I want that variable to have a plain, descriptive name, the same one in all four methods, so the code is easier to read and review. Behaviour must not change at all.

Each of the four methods starts the same way. It declares empty strings for the host name, nomeMac and sistema. It then tries InetAddress.getLocalHost().getHostName(), and if that throws UnknownHostException it uses the fixed value "LocalHost". It builds the prefix sistema by concatenating the host name with nomeMac. The comment in cancellaRecovery says lines in the recovery index start with the host name, so each machine only sees or removes its own entries, and that nomeMac is always empty here. The host-name variable is the key to that whole scheme, but it is called nomeArroto. It is unclear what that name was meant to convey, and it certainly doesn't say "host name", so the code reads worse than it should.

The fix is a pure rename. In every method I'll change nomeArroto to hostname, which matches the getHostName() call that fills it and the wording of the existing comment. I'll use the same name in all four methods because they are copies of one pattern, and a reader comparing them should see them line up. I'm not going to pull the lookup into a shared helper or rename nomeMac and sistema at the same time. Merging the duplicate code would be a real refactor with its own review cost, and I want this change to be trivially checkable as behaviour-neutral. nomeMac and sistema are at least readable Italian. Keeping the Italian method and field names alongside an English local is a bit uneven, but hostname is the clearest choice and lines up with the comment.

Since these are method locals, nothing outside the methods can refer to them, so no other file needs touching. Inside each method I have to catch every use: the declaration, the assignment in the try, the fallback in the catch, and the concatenation into sistema. If I miss one, the compiler will flag an undeclared name, so a successful build is a good check that the rename is complete. I also need to make sure hostname doesn't clash with any field or other local in scope. Probably it doesn't, but I'll check the class fields before settling on the name.

For edge cases, the fallback path matters most. When the host can't be resolved, the prefix must still be exactly "LocalHost" followed by the empty nomeMac. Concatenation order stays hostname first, then nomeMac, so sistema comes out the same as before.

A test, if one is wanted, should pin down that controllo and controlloAnnotazione still return the same answer for an index file with lines prefixed by the current host name, and that cancellaRecovery and cancellaRecoveryAnnotazione still remove only those lines and keep other hosts' lines. In practice, compiling plus reading the change carefully covers a rename like this.